Delete-completion tasks publish their path-list and tag-list events through casts to several different bus types, each with its own field and method (emitter.post, subject.publish, l.c). This is fragile and inconsistent. Every task should publish through one uniform call on the shared bus manager, using one events package.

Right now XmlDeleteDoneTask casts BusManager.getInstance().bus to EventBus from package id and calls emitter.post. It does this twice, once for a PathListEvent and once for a TagListEvent tagged "Xml". Sibling tasks reach the same singleton through different fields (bus, eventBus, subject) and different methods. If a cast is wrong for the real object, it fails only at runtime. Every caller also has to know the bus's internals. So I give BusManager itself a post method and route all publishing through it. I keep the per-site casts out, because they are exactly the problem. I also move the event imports to app.events so every sender uses the same event classes. A subscriber keyed on a different PathListEvent class would probably never receive these events.

Other callers must switch too. That includes the Ppt, Word, Excel, Text and AllDocument tasks, the gallery RemoveSelectedTask and PdfFragment's rename events. Their subscribers still need a check that they listen on app.events types. The order stays the same here: both events post first, then the selection-mode update and the bottom-option hide. A test should confirm that one delete sends both events, tagged "Xml", through the one bus.